The prepaid top-up screen is now set up the way CheckPin and Notifications are, but nothing injects it when it starts. That leaves its stored preferences field unset when onCreate runs, so the screen cannot work with the user's session. It needs to be injected once, at context availability, like the other screens.

Today the context listener takes a screen index and handles two cases. At 8 it injects CheckPinActivity, and at 25 it injects NotificationsActivity. Each case casts the screen, checks the activity's injected flag, sets the flag, and calls the matching inject method on the activity component. PrepaidActivity now carries generatedComponent() and a sessionStore field of type PreferencesHelper, and the component is gaining an injectPrepaidActivity method that fills that field. The missing piece is the dispatch. The activity probably registers this listener with index 29, and since 29 has no case, it falls through and nothing is injected.

I'll add case 29 in the same shape as the others, add the import, and add 29 to the class comment. Keeping the injected guard matters because the context-available callback could fire more than once. The index must match the one PrepaidActivity passes, and that still needs a look. A test should start PrepaidActivity and check that sessionStore is non-null and gets set only once.